In the search tab's web page, tapping an intent:// link that no installed app can open should leave the user on the current page. It needs to be handled quietly, not passed to the WebView, which would try to load it and show an error page or an odd scheme.

The search tab is a SearchWebPageFragment hosting a WebView. Its WebViewClient probably handles ordinary http(s) navigation, and it probably hands non-web schemes off to other apps. An intent:// URL whose target scheme has no handler either falls through to the WebView or risks an ActivityNotFoundException. That needs a look in the fragment's client. What I want is for shouldOverrideUrlLoading to return true when such a link can't be resolved. The link gets consumed and the page stays as it is. I'd rather do this than let the WebView try to load the link, because the WebView cannot render these schemes.

The edge case is the lack of any resolving activity. I'll parse the intent URI, check with the package manager, and swallow the link, not crash, when nothing answers. The test turns on Robolectric's checkActivities(true) so an unresolved start would throw. It sends a main-frame, gesture-initiated request for "intent://x#Intent;scheme=nothing;end" and asserts that the client returns true. The existing back-navigation checks on the history still have to pass after that.